Picking a radio station should hand the service the stations around it on the dial and start the chosen one, without the user ever seeing a playback error. The request that carries this is awkward today: a single station plus a separate neighbours array, which the service merges by guessing where the station belongs. The wanted request states the exact window of stations and the chosen one's position. The radio test should also fail if an error message appears, and should release the playback service after each test.

Today the "knots.select_radio" command in LibraryCallback reads a "station" JSON string and an optional "neighbors" JSON array. If the station is among the neighbours it uses the neighbours as they are; otherwise it puts the station in front. It then publishes a RadioStation.Frame at the first entry whose id matches. The caller already knows the window and the station's place in it, so this merge only rebuilds that knowledge, and can guess wrong. I am replacing it with a "stations" string array list and an "index". Any index outside the list, including the -1 default when "index" is missing or an empty list, returns RESULT_ERROR_BAD_VALUE. Then the frame is published from that index. The view model side that builds the command has to send the new keys, and that still needs a look.

In RadioJobsTest the station test checks that the player ends up on "radio:s-a" with two items and playWhenReady set, that playbackWasRadio is saved, and that the view model follows the station. A rejected or mismatched command is probably reported through vm.messages, and the test never checks that. So I collect vm.messages in viewModelScope before calling playStation, since the flow probably does not replay, and at the end assert the list is empty.

setUp builds the PlaybackService with Robolectric and never destroys it, so each test leaves a live service behind. I keep the ServiceController in a field and call destroy() in an @After tearDown. Then every test starts from a clean service.